The icon painting code is harder to read than it should be. A local variable called `index` is not an index at all. It only records whether the square or circle symbol has been drawn, and that decides whether the ground-water triangle appears. The bounds update also wraps `m.coord_dist(size)` in float casts that add noise. Other water classes are getting the same kind of tidy-up. I want the icon code to say what it means, with icons drawing exactly as they do now and bounds and `max_diameter` coming out the same.

In the icon's paint routine, `index` starts at 0. It is set to 1 when any of the square categories (the one visible in the condition is Biology, Surface-water Quality or Meteorology) causes quadrants to be filled. It is also set to 1 when Discharge or Stage causes the circle to be drawn. The triangle branch for Ground-water Quality or Ground-water Levels then runs only while it is still 0. The name suggests a position in `x_points`/`y_points`, which it never is. I'll rename it `drawn` and update the comment above the triangle test to match. I'm keeping it as an int set to 0 or 1 rather than turning it into a boolean, so the existing comparison stays as it is.

The second cleanup drops the `(float)` casts on `m.coord_dist(size)`, both where `my_size` is computed and where `max_diameter` is assigned. The same is being done in `label`, and other `(float)` casts are dropped in `box` and `linenode`. The catch is the halving. A cast binds tighter than `/`, so the current code converts to float and then divides by 2. If `coord_dist` returned an integral type, removing the cast would quietly switch to integer division and truncate odd sizes. I need to confirm that `coord_dist` returns float before I drop it. If it returned double, the assignment wouldn't compile without the cast, so the compiler would catch that case. The `max_diameter` comparison is unaffected either way.

Nothing outside this method reads the local, so no other code needs to change for the rename. A test should check which symbols are drawn. With a ground-water category alone, the triangle appears. With a ground-water category plus Discharge, Stage, or one of the square categories, the triangle does not appear. A second check should compare `bounds` and `max_diameter` for a size that gives an odd or fractional `coord_dist`, to make sure the halving still keeps its fraction.